The warehouse transfer record class reads and writes its nine columns using bare position numbers. Loading from a result set uses 1 through 9, and the insert and update bindings repeat the same numbers. Nothing ties those numbers to the column they stand for, so a reordered or added column can silently put a value in the wrong field. The class should refer to each column by name in these places, as the sibling warehouse and shipment record classes are being changed to do. Behaviour and SQL must stay exactly the same.

Today the load routine in _CHSC_WHSE_TRANSFER pulls each field out of the ResultSet by literal index. DBID comes from 1, TransferID from 2, DateOfTransfer from 3, and so on through UpdateDate at 9. Strings are right-trimmed when they are not null. Afterwards strKeyDBID is snapshotted from the loaded values. The insert and update methods each bind the same nine fields with setString, setInt and setTimestamp at the same literal positions 1 to 9. Date values are wrapped into a new Timestamp, or null is passed.

That position map is therefore written out three times as bare integers. It only works if every copy agrees with the select list order and with the column order in the insert and update SQL. A reader cannot tell from setString(5, ...) that 5 means Notes without counting. An edit that shifts one column gives no compile error. The value just lands in the neighbouring field. The shipment class already says in a comment that its read order must match the DB_COL_ constants and the bind order, so the intended source of truth is probably a set of DB_COL_ constants. I expect this class to declare them already, and I need to confirm that before relying on it.

The plan is to swap each literal for the matching constant, DB_COL_DBID, DB_COL_TransferID, DB_COL_DateOfTransfer and so on, in all three places. The trimming, the null handling for timestamps, the key snapshot and the place where bDirty is cleared all stay as they are. One alternative is to read by column label with res.getString("Description"). That would decouple reading from select order, but it would not help the positional binds in insert and update, and it depends on driver label handling. A second alternative is a shared array or loop over columns, but that loses the typed getInt and getTimestamp calls per field. Named constants keep the code shape identical and match what the sibling classes are getting.

The main risk is that a constant's value does not equal the literal it replaces. For this to be a pure rename, DB_COL_DBID must be 1 and DB_COL_UpdateDate must be 9, with the seven in between in the same order as now. The constants are also 1-based JDBC positions, so if any are declared 0-based for use elsewhere, every call here would be off by one. I need to check the declarations, and also check that get, set and getFieldLength in this class, if they exist, use the same numbering. In update, the nine SET placeholders come before whatever getWhereFilter(conn) appends. I should look at whether that filter adds its own placeholders and where they get bound, because using these constants only makes sense if the SET list really occupies positions 1 to 9.

Beyond this class, the insert and update SQL strings themselves are not touched, so their column order must already match the constants. It is worth reading them once while I am here. The other generated classes, including audit, received and shipment, get the same treatment so the pattern stays uniform. Any generator template that emits these classes should probably be updated too, or the literals will come back next time it runs.

A test should insert a transfer with every field set to a distinct value: different strings, a non-zero TransferID, and three different dates. It should then load the row back and assert each field individually, which catches any swapped constant. A second case should change TransferID through setTransferID, call update, and reload to confirm the row is still found and the new values are stored. A small assertion that the nine constants equal 1 through 9 in declaration order would fix the numbering in place.